Saving a PDF through "Save As" to a local path reports "文件保存完毕！" even when the save fails. The message appears before the save runs, and any error is silently swallowed. The two internal metadata keys, "~isedit" and "~filename", are cleared before saving and are not put back when something goes wrong. The document is then left in a broken state, both for a local save and for the upload path. Users should see the success message only after a real success, and should get a failure message otherwise. The document's internal state should survive a failed save.

In the local save branch, when `bool` is true, the code reads "~filename" inside the try block. It nulls both "~isedit" and "~filename" so they are not written into the file, and shows the completion dialog before calling `getPdfDocument().save(path)`. Only after that does it restore "~isedit" to "false" and "~filename". The catch block is empty. So a failing save still produces the success dialog, logs nothing, and leaves both keys null on the in-memory document. The upload branch further down already shows "文件保存失败！Http返回值 = " and logs the exception. It captures `_filename` before its try, but it also does not restore the keys when the upload throws.

I'll move both metadata reads in the local branch out of the try, capturing `_filename` and `_isedit`. That way the catch block can put back exactly what was there before. I prefer restoring the captured `_isedit` over forcing "false", because a failed save has not made the document clean. The success dialog moves after the save and the restore. On failure I restore both keys, show a failure dialog, and log through `log.error` with the exception, matching how the upload branch already reports. I also guard the branch with `getPdfDocument() != null`, since the reads now happen before the try and a null document would otherwise throw outside any handler. In the upload branch I capture `_isedit` next to the existing `_filename` and restore both in its catch.

A test should force `save` to throw and then check two things: that "~isedit" and "~filename" hold their earlier values, and that the success dialog is not shown. A second test should check that a successful save leaves "~isedit" as "false" and "~filename" intact. The upload path deserves the same failure check.